In the external-provider travel time and distance converter, the parameters of `updateMatrices` are named as if they held haversine results. They actually hold travel times and distances returned by the external provider. Anyone reading or maintaining the code could misread where the numbers come from. Rename them so the names match their real source, with no change in behavior.

`updateMatrices` in `ExternalProviderTravelTimeDistanceConverter` takes two double arrays called `travelTimeHaversineMatrix` and `distanceHaversineMatrix`. It walks them row by row, pairing row index i with `source.get(i)` and column index j with `destination.get(j)`. Each value is cast to long, which truncates toward zero, and stored in the `DistanceMatrix` objects. The arrays are the external provider's responses, not haversine estimates. The names are probably left over from haversine-based code and now mislead the reader. I'm renaming them to `travelTimeProviderMatrix` and `distanceProviderMatrix`. The loop bounds, the casts and the put calls all stay as they are.

This is purely a naming change. Because the parameters are private to the method, only the body references them and no caller needs updating. The javadoc above the method talks about blocks and truncation, so it probably needs no wording change, but I'll reread it for any haversine mention. The OSRM converter is getting similar cleanup in parallel. Existing converter tests should pass unchanged. A test could still pin down row-to-source and column-to-destination mapping, plus truncation such as 12.9 becoming 12.